When the cell meeting register screen loads a meeting, the cell detail fetched right afterwards can read an outdated or empty meeting, so the cell or the selected members may be wrong. Separately, removing a cell membership keeps running after the screen is closed. Both should follow the screen's lifecycle.

After the meeting loads, the view model builds a `ReportCellMeetingUI` and publishes it with `meetingUi.postValue`, then calls `fetchCellDetail()` at once. The comment says cell detail reads the cell id and the selected member ids from the meeting. `postValue` only queues the update for the main thread, so `fetchCellDetail()` can run before `meetingUi` holds the new meeting and read the old value or null. I will switch to `Dispatchers.Main` with `withContext` and assign `meetingUi.value` directly. The value is then set before `fetchCellDetail()` runs. A test should load a meeting and check that cell detail uses that meeting's cell id and member ids.

The membership removal starts with `CoroutineScope(Dispatchers.IO).launch`, a scope that nothing cancels, so it can outlive the view model. I will launch it in `viewModelScope` and wrap only `removeCellMembershipUseCase.invoke` in `withContext(Dispatchers.IO)`. The code that runs after the call now runs on the main dispatcher. The success and removal handling still needs a look to confirm it behaves the same there, and in what order, given the comment about posting success before the row leaves the list.